When the slideshow screen is recreated, for example after a rotation or a configuration change, its pages come back without their pictures. The same happens to the other photo fragments. Slides that should be shifted left by their position stay in place, because the shift is computed while the view still has no width. Recreated pages should show their pictures again, and shifted slides should end up moved by their position in widths.

FragmentSlideShow has only one constructor, and it stores homeModel, position and setTranslation in fields. When the system recreates the fragment it needs a no-argument constructor, and it brings back only the arguments bundle, so none of those fields survive. I will add an empty public constructor. The existing constructor will put the three values into a Bundle through setArguments, and onCreate will read them back with requireArguments(). Keeping the values in arguments also needs HomeModel to be Serializable. Menu2PhotoFragment and PhotoFragment get the same treatment. PhotoFragment's delegate can't go into a bundle, so it stays a field, and the host has to hand on a new fragment after recreation.

The second bug is in onCreateView. It calls view.setTranslationX(view.getWidth() * -1 * position) before the view has been measured, so the width is 0 and the slide never moves. Posting the call with view.post runs it after layout, when getWidth is real.

One test should recreate SlideShowActivity and check that the first page's ivImage has a drawable. Another should add a slide at position 2 with translation on, let the looper run, and assert that the width is above zero and the translation equals -2 times that width.